The boss-side live presenter no longer fits the shared live code around it. The page model now keeps live data under `detail`, as the audience presenter already reads it. The stage view, the VOD player helper, the router and the permission requester have also renamed their methods. So the presenter has to follow those names before the live module builds again. One behaviour is also wrong today: after the microphone and camera permissions are granted and the anchor page is opened, the boss page should close rather than start another activity. Nothing else should change in how reserve, pause, finish, timeout and playback screens look or act.

`BossLivePresenter` reads everything about the session through `model.liveInfo`. That covers the state switch in `onLiveStateChanged`, the 30-minute timeout check on `startTime`, countdowns, the cover picture, the statistics, `moreLiveReport`, `liveVideoUrl` and `recordId`. The sibling presenters are moving to `detail`. `AudiencePresenter` already reads `state.detail`, and `LivePlaybackPresenter` and `AnchorPresenter` switch over too. So `LivePageModel` probably exposes only `detail` now. Every read and write here has to move with it, including the forced write of 10 to `liveState` on timeout and the value the hide-controller runnable checks. The null guards stay the same shape and just test `detail` in place of `liveInfo`.

The stage views interface renames its visibility helpers to `hideReserveView`, `hidePauseView`, `hidePlaybackView`, `hideFinishView` and `hideLiveAudienceView`. `setDragEnabled` becomes `setGestureEnabled`, and `updateLayoutForOrientation` becomes `updateLayout`. These are mechanical renames. Each screen must still hide the same set of sibling views it hides today, so the order of calls in `showPreview`, `showPauseCountdown`, `showFinished`, `showTimeout`, `showPlaybackEntry` and `startPlayback` stays exactly as it is.

The player helper is the part that needs a little thought. `setVideoUrl` plus `setPlayerView` becomes `play(url)` plus `attachView(view)`, and `getCurrentPosition` becomes `getProgress`. I keep the same call order: the URL first, then the render view. The listener callbacks are renamed to `onBuffering`, `onError`, `onStarted` and `onEnded`. The show-progress work goes to `onBuffering`. The network-receiver registration goes to `onStarted`, and the seek-to-zero and restart of progress refresh go to `onEnded`. For hide-progress, the new interface probably has no loading-finished callback, and `onError` is the slot in that position, so I put the hide there. If buffering can end without any callback, the spinner might linger. I need to check whether the helper signals the end of buffering some other way, perhaps through `onStarted`. Both `pausePlayback` and the progress runnable read the position, so both move to `getProgress`. The percentage math that divides by `getDuration` is unchanged.

Routing and permissions follow their owners too. `openLiveResult` becomes `openBossLiveFinish` after the finish request succeeds. `startAnchorLive` becomes `openAnchor` on the user-tap branch. `PermissionRequester.request` becomes `requestPermissions`. The "/anchor" route branch with the `live_record_id` bundle is not affected.

The real bug sits at the tail of `onPermissionResult`. After opening the anchor page, it calls `ActivityUtils.startActivity` with only a context. That launches nothing meaningful and leaves the boss page on the back stack. Everywhere else in this presenter, leaving the page goes through `finishActivity`, so that call should be `finishActivity` on the same context. The earlier return paths for a denied permission keep the page open, and that stays the same. So the page only closes once the grant has gone through.

What needs a test: each `liveState` value (0, 3 within and beyond the 30-minute window, the finish and timeout states) should show the same single panel it shows today, now fed from `detail`. On a granted permission, both values of `showReserve` should open the anchor page and then finish the current activity. On a denied permission, the activity should not finish. During playback, a buffering event should show the spinner, and the end of playback should seek to 0. The pause should record the position from `getProgress` so that resuming picks up at the same point.